Today a link in the in-app web view that points to some other site loads right inside the web view, where that page can reach the app's JavaScript bridge. Such links should open in the phone's browser. Pages from the app's own back end should keep loading in place.

In DoWebViewFragment, shouldOverrideUrlLoading just hands every navigation to the superclass. So any link, even one to an unrelated host, loads inside the same web view, and the "android" JavaScript interface stays attached to it. I want to catch navigations whose host differs from AppUrl.getHOST() and hand them to the system browser. Plain http or https pages on the back end's host should not be intercepted. Non-network schemes should also be left to the existing handling, so that check comes first. WebViewActivity has the same gap, but its home host is the intent's "url" extra. So I put the decision in one shared ArticleRouter method that takes the home URL and the target, rather than duplicating host parsing in each client.

A hand-written host check inside the fragment would work, but it would drift from the activity's copy. The method returns true only when it actually started the browser. So I can chain it with || and fall back to super when it returns false. I use requireActivity() because the fragment needs an Activity to start the intent. For the tests, a same-host URL with a query must return false. A foreign https URL must return true, and the next started activity's data must be that URL.